A Slovak eKasa test receipt fails when the receipt sender is created from just an activity. Only senders built with an explicit request client can send it, so callers using the activity-only form cannot print test receipts. They should print the same way.

Right now the one-argument SkasaReceiptSender constructor stores only the activity. requestClient is set only by the two-argument constructor, and the comment on registerAsync says so outright. The test-receipt methods go through registerAsync, so a sender built from an activity alone has no request client there. Probably nothing reaches the eKasa device, or it fails on the null field. I give the one-argument constructor its own new RequestSubscriptions. I prefer that to guarding for a null client in registerAsync or forcing every caller onto the two-argument form, because it keeps one code path and leaves existing callers alone. The registerAsync comment then needs rewording to say which client it uses.

For the test in MealJobsTest, I start a local EKasaService and point the FISCAL_SK, EKASA_ACCOUNT and EKASA_CASHREGISTERCODE preferences at it. Then I build the sender from a Robolectric activity alone and call sendTestReceipt(10, false). The test waits for "TOTAL 10.00" on the printed paper and stops the service in a finally block.